The picture-choosing popup starts the camera and the album picker with bare request codes, 1 and 9. The activity's result handling has to tell them apart, and nothing ties those numbers to that handling. Related screens use bare numbers in the same way. These codes should have one shared, named definition so callers and receivers cannot drift apart.

Today PopupForPictureChoose calls activity.startActivityForResult with the literal 1 for the camera capture intent and 9 for the ACTION_PICK album intent. The only thing linking these to the receiving side is a comment saying the activity's result handling tells them apart. ImgsActivity has the same problem with its result codes 6 and 7, and so does the 85 width in PictureListAdapter. I'm putting all of these into one constants class in the utils package, StaticFinalCode, and both the popup and the others will reference it. I prefer that to private constants in each class because the sender and the receiver are in different classes and need to share one definition.

The values must stay 1 and 9, otherwise existing result handling breaks. The receiving activity's onActivityResult probably still compares against raw numbers, and that needs a look so it can switch to the same names. A test should confirm that the camera and album buttons still launch with request codes 1 and 9 and that dismissal behaviour is unchanged.